ItemChecklistCategoria does not round-trip its data correctly. Parsing from JSON ignores the "CodigoCategoria" key, so the category code stays 0 even though both JSON serializers send it back to the server. A category with no "Itens" key ends up with a null item list, and toJson/toJsonManter then crash. The Parcelable write and read sides also disagree on order and content, so a category passed between screens comes back corrupted. All three paths should keep every field intact.

Right now the JSON constructor reads "Categoria", "DescricaoCategoria" and "Itens", but never "CodigoCategoria". So codigoCategoria stays 0 unless someone calls setCodigoCategoria, and toJson and toJsonManter then send that 0. When "Itens" is absent, the else branch only logs and leaves itens null, and the serializers throw a NullPointerException when they iterate over it. The Parcelable side has a worse problem. writeToParcel writes imagemSketch, codigoCategoria and descricaoCategoria, then the list. It never writes categoria. The Parcel constructor reads categoria first and then goes straight to readTypedList into an itens field that is probably still null. Every value read is shifted, starting with the first.

For JSON, I'll read CodigoCategoria with getInt under a has() check, following the pattern and logging the other keys use. In the missing-Itens branch I'll assign a new empty ArrayList, so both serializers emit an empty array and don't crash. I'd rather fix this at construction than add null checks in each serializer, because the rest of the class can then assume the list exists. The log messages in those branches point to the wrong keys. I'll leave them alone here, since they have no effect on behavior.

For the parcel, writeToParcel will write categoria first. The reading constructor will then read imagemSketch, codigoCategoria and descricaoCategoria in the same order, create an empty list, and fill it with readTypedList. Tests should cover three things. First, a JSON object with CodigoCategoria keeps its value through toJson. Second, JSON without Itens serializes to an empty array and does not throw. Third, writing to a Parcel and reading back gives equal values for every field and the full item list. getInt still throws on a non-numeric code, which matches how the other keys behave.